In the vendor grouping loop of VendorHomeContainerFragment, the local that holds the normalised vendor name for each expense row is called finalCheckVender. The name is misspelled, mixes "check" wording with a plain name value, and is easy to confuse with the nearby checkVendor. This makes the grouping logic harder to read and review. The variable should have a clear, correctly spelled name that says what it holds. The grouping, counting, totals and list output must stay exactly as they are.

For each expense in selectedPeriodExpenses, the loop takes the business name if there is one, and otherwise the vendor name. It lower-cases and trims that value and stores it in finalCheckVender. It picks the matching id and sets userCreatedEntry when it falls back to the vendor name. choiceMap records names that are already handled. On a name's first appearance, an inner loop compares each row's checkVendor with equalsIgnoreCase, adds up count and totalAmount, and builds a VendorListItemData from the capitalised name. The variable is nothing more than the normalised display and grouping name. Its current label reads like a typo of "vendor" and sits right next to checkVendor, which holds the inner row's value. That makes it easy to mix up the outer and inner names when reading the comparison.

I'm renaming it to vendorName. That matches what it holds, and it lines up with getVendorName without clashing with checkVendor. A name like normalizedVendorName would be more exact, but the existing comments inside the inner loop already explain the case and space handling, so the shorter name is enough. The rename has to reach every use: the declaration, both branch assignments, both choiceMap.get lookups, the equalsIgnoreCase comparison, the StringUtil.capitalizeWords argument, and the choiceMap.put key. Missing one would either break the build or, if some outer field with the same name existed, quietly change behaviour. So I'll check that nothing else in the class uses finalCheckVender.

Behaviour does not change. Null business names still fall back to the vendor name, and a null vendor name would still throw on toLowerCase just as it does now. A test should pin down the existing output: rows like "Cafe " and "cafe" merge into a single item with a combined count and total, and the id and the userCreatedEntry flag come from the first matching row.